The compose content lambdas and click actions in the tracker UI, such as the chip selection content, state reset, save report and settings updater, all end by returning a value taken from `p4.n_2.a`. It is unclear what that holder is, and it is not the standard Kotlin `Unit`. Anything that expects these Kotlin function objects to hand back `kotlin.Unit` should get exactly that. Every branch of every such lambda should return the standard `Unit` value, so that behaviour matches the Kotlin contract and readers can see at a glance what is returned.

`ChipSelectionContent` implements `c5.f` and switches on its kind. Kinds 0 to 12 each compose something: a label, a flow row of chips built with `q0_2.a`, or a button text. The default branch handles kinds from 13 upward and negative kinds. It formats "+1 Packung ({0} Stück)" with the stored `CatheterStock.packSize`. Every one of these branches ends with `return n_2.a`, and `n_2` is imported from `p4`. So do the branches that skip composing. The value is never built up; it is only a marker that the call has finished.

The trouble is that marker. These classes stand in for Kotlin lambdas, so for the `Function1`-style interfaces the return type is meant to be `Unit`. `JsonConfigLambda` even implements `kotlin.jvm.functions.Function1` directly. `p4.n_2.a` has an unclear name, and from these files alone I can't tell that it is the same object as `kotlin.Unit.INSTANCE`. If it isn't, any Kotlin caller that compares the result with `Unit`, or casts it, gets something other than what it expects. Even if it is the same object in practice, the indirection hides intent.

I considered keeping `p4.n_2` and making its field point at `Unit.INSTANCE`. I also considered aliasing the import. Both keep the odd name in every call site, and readers would still have to chase it down. Returning `Unit.INSTANCE` directly is the plain Kotlin-on-JVM idiom. It needs nothing but an import of `kotlin.Unit`, and the runtime already provides that.

In this file the change is mechanical. The `p4.n_2` import becomes `kotlin.Unit`, and each of the fourteen returns, kinds 0 through 12 plus the default, becomes `Unit.INSTANCE`. I have to be sure no branch is missed. That includes the default branch that reads `this.selection.getValue()`, and the paths where the composer skips rendering. Otherwise the method would hand back mixed values depending on the kind. Nothing else in the switch changes: the composition calls, the group keys passed to `p0.f.b` and the flags all stay as they are.

The same pattern runs through many sibling classes, so they have to change together. Among them are `StateResetAction`, `ComposableSlot`, `VolumeSummaryCard`, `ActionLambda`, `ExcretionCardContent`, `JsonConfigLambda`, `StoolReportContent`, `SaveReportAction`, `SetEntryAction`, `ScheduleActionContent`, `ToggleOptionAction`, `DialogAction`, `ReportScreenContent`, `SelectTabAction`, `SetIntValue`, `StateWriter`, `ValueFieldContent`, `SettingsUpdater` and `ConfirmContent`. Some of them import `p4.n_2`, and there the import is replaced. Others write the fully qualified `p4.n_2.a`, and there a `kotlin.Unit` import is added. Once all of them are done, I still need to search for remaining references to `p4.n_2` across the project. If none are left, that class may be removable later, but that needs a separate look.

A test should invoke `ChipSelectionContent` for every kind from 0 to 12. It should also try one kind above 12 and one negative kind, each with a `CatheterStock` selection, and assert that the result is the same object as `Unit.INSTANCE`. The same assertion applies to a sample of the actions, for example `SetEntryAction.c()` and `SelectTabAction` with an out-of-range index. For `JsonConfigLambda.invoke`, the test should also check that `ignoreUnknownKeys` is still set on the builder.